When a VOD series category is loaded, its sub-categories should each come back with their own asset listing, and a category that holds only films should list the same films whether it is fetched whole or page by page. Neither behaviour is covered by tests today, so a regression could go unnoticed.

The data layer tests already sign in and await results from the vod service. For example, they check that held options entitle the assets of their packages. Nothing checks how loadSeriesContent splits a series into its default category and its sub-categories. Nothing compares loadContentList with loadPagedList for a category that contains only films. I add two tests alongside the existing ones, using the same signIn, await and assetIds helpers. These are the fixtures' category 10 for the series case and category 12 for the films-only case.

The series test should pin down three things. The default category holds assets 5001 and 5002. The first entry in getSerieItemRealmList, comedy, holds only 5003, so assets must not leak from the parent. The second entry, drama, keeps its nested sub-category named "Night Shift", which shows that nesting survives. The films test should assert that both the whole and the paged listing, with offset 0 and size 10, yield exactly 5003 in getAssetItemRealmList. That way an empty or duplicated result in either path fails. I still need to check that the fixtures really define these ids and names.